The spreadsheet loading in QuestionBank reads the question workbook through an opaque set of single-letter classes and methods (a.w, a.v, a.s, c_2, .a(), .d(), a.f.c and so on). Nobody can tell what the code does or whether it reads cells correctly, and it cannot be maintained or upgraded alongside the rest of the project. The loader should go through the ordinary, readable JExcelApi (jxl) API, with named workbook, sheet and cell types, and behave the same as today: same encoding, same columns, same stopping rule and same error handling.

Today the loader builds a settings object, sets the encoding to "Cp1252", opens the workbook from inputStream and takes sheet 0. Then it walks rows starting at index 1. For each row it checks whether column 0 is a numeric cell equal to 1.0. If so, it reads columns 1 through 12 and turns each into a string. Labels give their text, numbers give their double value with "" appended so the decimal part stays, and anything else gives an empty string. Once no further question row is found it closes the workbook and breaks. The calls are all cryptic: a() for getCell or getSheet, c() for the cell type, d() for the value, b() for close, and a.d.a.c for the exception type caught next to IOException.

The fix is to import and use the jxl types directly: WorkbookSettings.setEncoding, Workbook.getWorkbook, getSheet(0), getCell(col, row), getType compared against CellType.NUMBER and CellType.LABEL, NumberCell.getValue, LabelCell.getString, workbook.close, and BiffException in the catch. I could keep the odd names and only add comments, but that leaves the real dependency hidden. Mapping each call one-to-one to the named API keeps the behavior and makes the code readable. I must not change the logic while doing this. That means keeping the 1-to-13 loop bound, keeping the == 1.0 comparison, keeping numbers as getValue() + "" so "3.0" stays "3.0", and keeping the break after close. The existing comment already notes that question rows must be contiguous.

Edge cases are the same as before. Blank or formula cells fall through to an empty string, since only LABEL and NUMBER are handled. getCell probably throws if the index goes past the sheet's bounds, which the current loop structure already relies on. That needs a look, but I am not changing it here.

Other changes are needed too. The jxl library has to be on the build path instead of the old package, and any other files using the a.* classes should move the same way, so the project builds against one consistent API. A test should load a small .xls with a few rows where column 0 is 1.0, a row that ends the block, mixed label and number cells, and a numeric level. It should check that each row's strings match the old output exactly, including the "3.0" form. It should also check that a corrupt file reaches the BiffException handler rather than crashing.